Several methods on the ThirdPartyService interface have names that do not match what they return. getPlatform, getUserId, getSdkName and getChannel each return an API base URL. The names mislead anyone who calls them and invite misuse. They should be renamed to say which endpoint each one gives back.

In AppUrlConfig, each of these four methods checks isBeta() and passes one of two URLs to ApiConfig.resolve. getPlatform picks between the beta-redpacket and api2 hosts. getUserId picks between beta-webapp and api4. getChannel picks between beta-minigame and api3. getSdkName picks between beta-webservice and api with a v2 path. None of them returns a platform, a user id, a channel or an SDK name. A caller reading the interface would expect identity or build data, which makes the names a real hazard.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for one value. A straight rename seems cleaner, so the methods become getRedPacketApiUrl, getWebAppApiUrl, getMiniGameApiUrl and getWebServiceUrl. Their bodies stay the same. AppUrlConfig needs the matching @Override renames. Every call site across the project still needs a look, including any other implementers. A test should check that each renamed getter returns the expected beta and production URL, so the mapping does not shift during the rename.